The calendar account lookup returns the ID of whatever calendar happens to come first on the device, often the user's Google or Exchange calendar. Events the app creates should land only in the app's own local calendar account, not in the user's synced calendars.

Right now checkCalendarAccount queries CalendarContract.Calendars.CONTENT_URI with no selection, so it returns the _ID of the first row in the cursor. On any device that already has a calendar, that ID belongs to an existing account. Callers that probably create our own account when this returns a "not found" value never do so, and inserted events end up in someone else's calendar. The fix is to filter the query so only a calendar whose ACCOUNT_NAME equals CALENDARS_ACCOUNT_NAME and whose ACCOUNT_TYPE is ACCOUNT_TYPE_LOCAL counts as a match.

I use selection arguments rather than filtering rows in Java after the query, so the provider does the matching and the values stay out of the SQL string. If an existing install has already written events to a foreign calendar, this does not move them. That probably needs a look.

A test should cover three cases. First, with only a non-local calendar present, the lookup should not return that calendar's ID. Second, once our local account exists, its ID should be returned. Third, if several calendars exist, the lookup should still pick ours.